The fitImage method in FitWidthScaleImageView is hard to follow because its locals have meaningless names like i, j, f1, f2, f3 and f4. Anyone maintaining the fit-to-width scaling has to decode what each value means. Rename them to describe what they hold, and keep the scaling, centering and content-size results exactly as they are now.

Right now fitImage reads the drawable's intrinsic width and height into i and j and copies them into floats f2 and f3. It computes f1 as viewWidth over the width and sets a uniform scale of f1. If viewHeight / f3 >= f1, it translates down by half the leftover height, held in f4. It then sets contentWidth and contentHeight from the scaled size. The logic is fine. The names just hide intent, so the fix is a pure rename: intrinsicWidth, intrinsicHeight, imageWidth, imageHeight and scale. The single-use f4 folds straight into the postTranslate call.

I keep the int-to-float conversions, the operand order in every product and division, and the >= comparison exactly as they are, so nothing changes in floating-point results or at the boundary. A zero intrinsic width or height is handled the same way before and after. I don't touch the existing comments. No other code should need changes because only locals are renamed. A test could check that the matrix and content sizes match known values for a tall image and for a short, vertically centered image.